The experiments module still refers to the config interface by its old name, ExperimentConfig. The shared configuration type is now called ExperimentConfiguration, and the service and config implementations are written against that name. The module must bind and look up the configuration under that name as well. Otherwise the service, and anyone who asks for the config, cannot resolve the binding.

Right now ExperimentServiceModule.installModule handles three keys. For ExperimentService, it builds an ExperimentServiceImpl from the context, a config fetched statically via ServiceLocator2.get(context, ExperimentConfig.class), and a new ExperimentStorage. For ExperimentSettings it multi-binds one ExperimentSettingsImpl. For ExperimentConfig it binds a new ExperimentConfigImpl. The interface is now ExperimentConfiguration, though: ExperimentConfigImpl implements it, and the ExperimentServiceImpl constructor takes it. So both the key check and the static lookup have to use the new name. If they don't, the config gets bound under a key nobody asks for, or the class no longer resolves at all.

This is a pure rename. I replace the import, the key comparison, the binding type and the lookup class, and I fix the comment that explains why the config comes from the static get rather than from the passed-in binder. The implementation class keeps its ExperimentConfigImpl name. Other callers that still import ExperimentConfig probably need the same update. A test should ask the locator for ExperimentConfiguration and get an ExperimentConfigImpl. Resolving ExperimentService should then build successfully using that same config.